The view binding classes look up child views by id through an unclearly named helper, `ViewBindings.a`. That name says nothing about what the call does and makes the binding code hard to read and check. Every binding should call the lookup by a descriptive name, with behaviour unchanged: same lookup order, same null checks, same error reporting.

Each binding's bind method sets `id` to one resource id at a time inside a `missingId` block, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out on null, so the earliest missing id is the one reported. In ItemLocaleBinding that runs over cvFlag, ivFlag, radio_button and tvFlag, casting each result to CardView, AppCompatImageView, RadioButton and AppCompatTextView. The trouble is only the name `a`. It hides that this is a child-view-by-id lookup. I'll switch every call site to `ViewBindings.findChildViewById`, which states the intent. I won't add a local wrapper in each class, since one shared helper name is simpler than many copies.

The lookup order, the null checks, the casts and the break target all stay exactly as they are. A view of the wrong class under an id still throws ClassCastException. The same swap has to happen in the other bindings: ImagepickerItemFolder, RecyclerCategoryItem, the font collected items, ActivityAfterCallHint, and the rest. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and that no calls to `a` are left. A test should inflate a layout with one id missing and check that the error names the first missing id.